When an ad ID is in the pool but maps to null, showAdCoroutine2 runs onComplete and returns, but the loading screen stays open. The user is left stuck behind a loading overlay. That path should close the loading screen, as the backup-interstitial path already does.

In showAdCoroutine2, a pooled entry of null counts as "no ad". That branch runs onComplete and returns right away, and it never touches LoadingState. Only the branch that calls adManager.showBackupInterstitial checks LoadingState.isShowing, clears it, and calls finishActivity(1001). So if the loading activity was started earlier, nothing closes it on the null path, and the user sees a lingering loading screen after onComplete has already moved on.

The fix is to run the same close step before onComplete in the null branch: if LoadingState.isShowing, set it false and finish request code 1001. Closing before onComplete means the callback does not run while the overlay is still up. The pooled-ad show path still leaves the screen open on purpose, so I'll reword the comment to name the two paths that close it. A test should map an ID to null with LoadingState.isShowing true, then check that the flag ends up false, finishActivity(1001) is called, onComplete runs once, and no backup ad is tried.